On Android 8 and later, a notification only appears if it is posted on a notification channel that actually exists. The consent reminders fired by the CMP alarm receiver need a test that proves this holds for both of them: the daily reminder and the one-shot reminder scheduled some minutes ahead. The test should also check that the one-shot reminder's different wording replaces the daily one, so a missing or mismatched channel can't silently hide reminders.

The existing tests in CmpAlarmReceiverTest schedule alarms through CmpAlarmScheduler, fire them, and check the tapped intent and the rescheduled alarm. None of them check which channel the posted notification uses. I'm adding one test that uses the app's NotificationManager. It schedules the daily reminder with scheduleNotificationDaily(9, 0, 0) and fires it with the existing fireNextAlarm helper. Then it takes the single posted notification and asserts that manager.getNotificationChannel returns something for its channelId. The channelId goes in as the assertion message, so a failure shows which id had no channel. Asserting on the manager's own channel lookup is more direct than comparing against a hard-coded id string, because it is the channel's existence that decides whether the notification shows.

Next I schedule the one-shot reminder with scheduleNotificationAfterDuration(15.minutes) and fire it. I expect exactly one notification afterwards, which probably means it reuses the daily one's id and replaces it. So I assert that single() still holds and that the result is not the same object as the daily one, using assertNotSame. I check its channel the same way. The new test needs imports for assertNotNull, assertNotSame and kotlin.time minutes. I'm not changing any production code here. If the one-shot path posts on a different channel that the notifier never creates, this test should fail and show where.